The call-record code builds and inspects messages using bare integers: conversation type 2 for contact records, group type 1 for a private message, and sub-type 1 for a missed call. Nothing at the call sites says what these numbers mean. Other places that create messages, such as the message converter, the push receiver and the red-packet sender, use the same numbers. If a value drifts in one place, messages end up filed under the wrong conversation. I want every call-record message creation and check to use the named values the message and conversation entities already define, and behaviour should stay exactly the same.

In UserCallRecord, four places rely on magic numbers. The missed-call builder passes 2 as the conversation type to createSingleSenderMsg and then calls setSubType(1). The local sender builder also passes 2. The local receive builder passes 1 as the group type and 2 as the conversation type to createReceiveMsg. The parser that handles server extra data checks getConversationType() == 2 before it moves the session id into the VoIP account and replaces it with the user id. None of this is wrong today. The problem is that the meaning only exists in my head. The same 2 also appears as a group type elsewhere, where it means chat room, so a reader can easily confuse the two.

The fix is to use named values. JuziConversation.TYPE_CONTACT_RECORD replaces the conversation type 2, JuziMessage.GROUP_PERSON replaces the group type 1, and JuziMessage.CallRecordType.missed replaces the missed sub-type. This file needs a new import for JuziConversation. I am not adding a new enum or changing method signatures, because every factory still takes plain ints. That keeps persisted rows and the database schema untouched. Before relying on these constants, I need to confirm that each one has exactly the value of the literal it replaces: TYPE_CONTACT_RECORD is 2, GROUP_PERSON is 1, and CallRecordType.missed is 1. If any of them differ, stored messages will stop matching what the queries expect.

The same cleanup has to happen at the other creation sites. MessageConverter uses group types 1 and 2, conversation types 0, 2 and 4, and the system sender id 7000. JuziPushReceiver uses conversation types 1 for call apply and 0 for system, plus a handler `what` code of 11 and a jpush message type of 1. SendEnvelopeFragment uses conversation type 2 and gender codes 1 and 2. Those files should move to their named equivalents at the same time, so that no numeric spelling of these values remains. Other callers probably use the same literals too and still need a look.

For tests, I want to pin down that a missed-call record still has conversation type 2 and sub-type 1. A locally received record should still have group type 1. Parsing a server message with conversation type 2 should still swap the session id into rlVoipAccount, and a message with any other type should leave it alone.